The purchase stock-in test (E7) fills in the supplier by typing "华东五金" into a text field and covers only goods scanned by bar code. That does not match how the form is really used. The supplier is picked from the company's kept suppliers, and that choice brings the supplier's code order, which is what lets a QR code be read. The test should pick a kept supplier and scan a QR code read by that order. The dialog's 完成 and 打印机设置 buttons must be visible, properly labelled and big enough to tap. The submitted bill should carry both goods and the picked supplier's id.

Right now the test waits until the form shows a 供应商 field and then types the supplier's name straight into it, the same way it fills 单据编号 and 仓库. The only line it scans is Blue Pen, by bar code. The final assertion checks for the bill number and Blue Pen and nothing more. A text-entered supplier has no id, so the QR path, which depends on the supplier's code order, is never tested, and a bill could be sent without a supplier_id without the test noticing.

Because 供应商 is no longer a plain text field, I now wait for 单据编号 to show up as the sign that the form has loaded. Before opening the activity I save a base_supplier record named 华东五金 and hold on to its id. I then click the 供应商 entry, take the content view of the latest popup window, wait until a row for 华东五金 appears, click that row, and wait until the name shows on the form. Picking the supplier should make PurchaseConfigPresenter fetch the supplier's code order. The activity keeps that presenter in a private field, configPresenter, so I read it by reflection and wait until getSupplierEntryList() is not empty. I could have waited on something visible in the UI, but nothing on screen shows the code order, and starting the QR scan before it loads would make the test flaky. Reflection is cheap here. An IllegalAccessException gets rethrown as an AssertionError so it can't be quietly ignored.

For the QR line I save a base_sku for Red Ink, click 扫二维码录入, build PurchaseStockInBarcodeActivity from the intent that click started, and pass "Red Ink;2;B-7" to onSuccess. That is goods, quantity and batch, in the order the supplier's code order gives. The scan should then open a WidgetPurchaseScanDialog so the quantity can be confirmed. I wait until the latest dialog is that type and is showing. Then I check that goods_stock_finish reads 完成 and batch_number_setting_btn reads 打印机设置, that both are shown, and that each is at least 40dp tall, worked out with the display density. This guards the layout against buttons that shrink, lose their labels or become hard to tap.

After I press 完成, the scan activity should finish. I pass the result back to the lines screen and wait for "1/3" to appear. I expect the QR line to land on a page of its own, so a pager indicator showing three pages is the concrete sign that the new line was added and not merged into the first one. If the paging rules change, this is the first thing to look at again.

The commit assertion grows too. save_data must now also contain Red Ink and "supplier_id":"<id>", with the id being the one returned when the supplier was saved. That ties the picked supplier to what gets sent to the server, not just to what the screen shows. The test method now declares throws Exception because of getDeclaredField, and it needs imports for Dialog, TextView and PurchaseConfigPresenter.

Some of this rests on other parts of the project: the stub server has to serve base_supplier and the supplier's entry list, AppTestSupport has to offer clickShowing and rowShowing on popups, and a supplier with no code order has to be handled. Those probably change alongside this test and I still need to check them. The class comment should be updated to mention the supplier pick and the QR scan.